When the employee error handler reacts to a failure, it updates the create/edit employee view state through a hard-to-read positional call with a magic number. Nobody can tell which field it changes. The code should plainly show that it only turns on the "no app to open file" dialog and keeps everything else.

Both branches of the handler do the same thing today. They cast `holder.state.value` to `CreateOrEditEmployeeViewState` and call `copy$default` with a row of nulls and falses, a single `true` in the eighth slot, and the mask 895. Decoding that mask by hand is the only way to tell which arguments are kept. Reading the bits, only the eighth argument is applied, so this should be the `showActivityNotFoundToOpenFileDialog` flag. I still need to check the field order of the state class to confirm it. If the class gains or reorders fields, this kind of call silently changes a different flag.

I'll replace each call with an ordinary `copy(showActivityNotFoundToOpenFileDialog = true)` on the cast state, so the intent is named and every other field is kept. I'll leave the two-branch shape and the cast as they are. The cast still throws if the state has a different type, as the comment says. Other handlers probably use the same pattern and are worth a look. A test should feed a throwable to each branch and assert that the new state equals the old one with only that flag set to true.